The service-connection and peer-connect paths in the connection task are awkward and possibly fragile. After binding, the SDK command is always cast to the remote proxy class before 3002 or sync commands are sent. A binder from the same process hands back its own interface object, so that cast looks wrong for that case. The connect path takes a loosely named parameter holder and listener, and the session is read through a field that needs a cast. I want the task to use the real network policy and peer-status types with meaningful field names, and to work no matter which implementation the binder returns.

Right now, when the service connects and the binder is not null, the code resolves it to a command object. The comment says a same-process binder returns its own interface object and anything else is wrapped in a proxy. But both send sites cast that object to ContinuitySdkCommandProxy: sendCommandForResult for message 3002, and sendCommand for the sync callback bundle. If the binder is local, the object is probably not a proxy, and the cast would throw a ClassCastException instead of the RemoteException the surrounding catch expects. Just before all this there is also a read of ContinuitySdkCommandStub.state whose value is never used.

The fix that fits this code is to call sendCommandForResult and sendCommand through the command interface itself, presumably IContinuitySdkCommand, which is already imported. That lets both the local object and the proxy work, and it keeps the existing checks that break out of sendCheck or syncCheck when the result is nonzero. I could add an instanceof branch for the proxy, but it would only copy what the interface already guarantees. Once the casts are gone, the stub import is only needed for the unused state read, so I drop that read too. One thing still needs a look: whether anything relied on that read to force the stub class to initialize. I doubt anything does, but I'll check.

The connect branch has a similar problem. It casts the binder argument to ConnectionParams and the callback to ConnectionListener, then copies out fields with vague names like getEntries, getFlags, primaryValue, secondaryValue, option, enabled, extra and persistent, only to rebuild a NetworkPolicy from them. The data really is a NetworkPolicy, so I treat it as one. The values come from getAvailableWifiInterfaces, getDesiredConnectedWifiInterface, needToDisconnectInterface, expectedMccResult, requiredWifiNetwork, wifiInterfaceConnected, wifiApSsid and enableWifiRequested, plus the existing networkType and networkTopology. The local variable names and the positional order passed to the NetworkPolicy constructor stay the same, so the rebuilt request and the requestConnect log line keep their shape. The listener becomes a PeerStatusListener, which is the type ForwardingListener now extends and wraps. The session is read from fileManager.session, which is already a ContinuitySession, so that cast goes away.

This has to move in lockstep with other code. ResponseConnectTask reads the same fields in the same way and needs the same renames, including its stored request and listener types. ForwardingListener switches its base type and its override to onPeerStatus. McfControllerTask and HostStreamingManager reach into ContinuityFileManager through its renamed fields. The peer imports become unused and I remove them. I should also check every caller that passes the connect arguments, to make sure they really hand over a NetworkPolicy and a PeerStatusListener. Otherwise the new casts would fail at runtime where the old ones succeeded.

A few edge cases matter. If the callback is null, casting it is harmless, and ForwardingListener just wraps null as it did before. Behavior when the session is not connected must stay the same: it logs "session is not opened". The 1014 duplicate path and the other notifyPeerStatus codes are unchanged. The getter-to-field mapping is the part most likely to go wrong, because swapping two ints, such as needToDisconnectInterface and expectedMccResult, would compile cleanly and quietly corrupt the request.

For tests, I'd bind with a same-process command object and confirm that both 3002 and the sync-callback send go through without a class cast failure. I'd also confirm a proxied binder still works. For the connect path, I'd feed in a NetworkPolicy with a distinct value in every field and assert that the NetworkPolicy built for requestConnect carries each value in the right slot. Finally, I'd check that peer-status results reach the delegate through onPeerStatus on the callback executor.